The roadside-assistance confirmation screen is wired to the wrong calls. Confirming a cancellation from the cancel sheet asks the presenter to place an order. The failed screen and incoming status updates trigger a status re-read instead of stopping the countdown. Status broadcasts are registered through the chat SDK instance. Several presenter, discount and font helpers are referenced by names that no longer line up with the project. The screen should run its countdown, cancel, retry, restore state on restart and receive status updates correctly, and it should build against the current helpers.

Today the activity starts the searching ring with presenter.startCountdown() and reads state with presenter.getOrderStatus(). It retries through retryRequest, feeds broadcasts in with updateOrderStatus and follows them with refreshStatus. The confirm handler in the cancel sheet calls presenter.placeOrder with the order id, zone and customer id, then refreshStatus. That last one is the clearest defect: the user asks to cancel and the code asks for an order. The presenter's cancel entry point is cancelRequest, and it takes the same three arguments, so the call moves over without reshaping the request.

The refreshStatus calls follow a pattern. They sit in showOrderFailed, in the broadcast receiver and after cancelling. In each case the screen has reached a final outcome or handed off to the server, so what is wanted is that the two-minute countdown stops, not that the status is read again. Re-reading after showing the failed layout could also send the activity back into the same branch. I'm switching all three to cancelTimer. startTimer replaces startCountdown. getState replaces getOrderStatus at its three call sites in onStart and onBackPressed, and onStatusChanged replaces updateOrderStatus. The 0/1/2 meanings stay as the existing comments describe them, so back press still only opens the cancel sheet when the state is 0 and no cancel was already acknowledged.

The receiver registration goes through FreshchatInstance, which is a chat wrapper and the wrong dispatcher for an in-app "RSA_ORDER_STATUS" intent. LocalBroadcastManager is the standard in-process mechanism. I'm changing register in onStart and unregister in onStop together so they stay paired, and the FreshchatInstance import goes. Whoever sends the status update probably has to post through LocalBroadcastManager too, or nothing arrives. That sender still needs a look. Updates sent while the screen is stopped are still missed by design, and onStart's getState check covers them.

Smaller alignments follow. The discount is now read with discountProvider.getCachedDiscount(). FontUtils.getTypeface becomes loadTypeface in setupViews, matching the other RSA screens. openOrderDetail builds its intent with setClassName and the fully qualified OrderDetailActivity name rather than a class reference, which lets the direct import go. That name has to stay correct by hand, so a rename would only fail at runtime. openHome now calls logoutAndNavigateToWelcome instead of navigateToHome. Judging by its name, that helper probably also signs the user out, which is more than "go home" suggests. I want that confirmed with the people who own this flow before it ships, rather than assumed.

Other files change together with this one. The cart screen moves to AuthManager, loadVehicleDetail and requestOrderSubmission. The service screen moves to fetchVehicleDetail, setView and fetchRsaServices. The cart adapter uses roundToWhole and loadTypeface. RsaPresenter itself has to expose startTimer, cancelTimer, getState, onStatusChanged, submitRsaRequest and cancelRequest for this activity to compile. Any remaining getTypeface callers elsewhere should be found as well.

Tests should cover four things. Confirming the cancel sheet with a network connection calls cancelRequest with the current order id, zone and customer id, never an order placement, then stops the timer. A broadcast sent through LocalBroadcastManager while the screen is started reaches onStatusChanged with its extra, or with 0 when the extra is absent, and cancels the timer. onStart with state 1, 2 or anything else shows the confirmed, failed or searching layout respectively. Back press opens the cancel sheet only when the state is 0 and no cancel was already acknowledged.